The public schema cannot hold several things the new features need. Incoming mail has only a subject and addresses, with no place for the message body, so an inbox view of received mail has nothing to show. Inbound SMS records who received them but not who sent them. A campaign can only name a sending person, not a sending user account. Sponsors must pick from fixed sponsor types, with no free-text type. Please extend the schema so all of this can be stored. Existing rows must stay valid, and nothing that already works may break.

The table definitions in `Public` describe each table as an array of `TablePart`s. `mails` has `subject`, the sender and receiver emails, spam flags, `spamScore` and `cc`, but no body. `sms` has `subscriptionId` and `receiverPhone` only. `campaigns` records the sender as `senderPersonId` plus the cup, edition and subcup. `sponsors` has `sponsorType` and `sponsorPlacement`, the latter with a "Default" value. The new mail tab counts and lists received messages per edition. It needs the message content and the origin of inbound messages, and the current columns cannot supply them.

I want to add columns and change nothing else. On `mails` I add three body variants: `body_strippedHtml`, `body_fullPlain` and `body_fullHtml`. A received mail can arrive as plain text, HTML or both, and the inbox may want a cleaned-up HTML version to display, so I keep all three and do not pick one representation now. On `sms` I add `senderPhone`. On `campaigns` I add `senderUserId` next to `senderPersonId`. On `sponsors` I add `customSponsorType`. All of them use the optional-flag form (`text(..., true)`, `integer(..., true)`), which is probably how this schema marks a nullable column. That matters because mails, SMS, campaigns and sponsors already hold rows that have none of these values. Outgoing SMS and person-sent campaigns also legitimately leave them empty. Declaring them with defaults or as required would either invent data or fail the migration.

I am not adding a foreign key for `senderUserId` yet. I still need to check which table user accounts live in before I point a constraint at it. The existing keys on `campaigns` stay as they are. The order of columns inside each array probably only affects the generated DDL and not behaviour, but whatever generates migrations from this class still needs a look. Adding columns to existing tables must produce ALTER statements and not table rebuilds. Views such as `view_messages`, which the inbox queries, may also need the new columns exposed.

For tests, I want a database built from this schema to accept inserts into `mails`, `sms`, `campaigns` and `sponsors` both with and without the new columns. Pre-existing rows should stay intact after migration, with nulls in the new fields. A mail's three body fields should round-trip independently.